Several Robolectric tests each repeat the same steps by hand. To open a bottom tab of MainActivity they click the tab, idle the main looper and look up the fragment by its index tag. To kill the stub server they fetch the "stub.process" system property, destroy the process and wait for it. The copies drift apart and make tests noisy. Each test should do these steps through one shared path.

In AdRecommendFragmentTest, openFind clicks child 1 of R.id.bottomView, idles the main looper and takes the view of the fragment tagged "1" to find the ViewPager. OrderListFragmentTest and WebActivityTest repeat the same steps for tab 2, with only the index changed. The server-down test reads the Process out of System.getProperties() under "stub.process", destroys it and waits for it, and OrderListFragmentTest does the same inline. I'm moving tab opening into a shared helper, TestScreens.openTab(main, index). It returns the page view of the fragment tagged with String.valueOf(index). Killing the server goes through StubServer.stop().

StubServer.stop still needs to be written, or checked, so that it destroys and awaits the same process the property held. If it doesn't, the empty-view and toast test stops testing a dead server. The Mine tab loads asynchronously and has its own waiting helper, so only the synchronous tabs use openTab. After the switch, unused imports such as ViewGroup and Looper in these tests should be dropped. The existing assertions stay as the check: both discover pages show their empty_view once the server is stopped.